The `fetchVoiceInfo` override in `VoicePlayerFragment` takes parameters named `i` and `str`. That makes it hard to tell what each argument means when reading or calling it. The parameters should carry descriptive names that reflect their role in the smart photo card lyric request. Behaviour must stay exactly the same.

`fetchVoiceInfo` takes an int and a String and passes both straight to `getSmartPhotoCardLyric` on the repository's `ApiService`. The String is also handed to the `ListReplyCallback` alongside the activity and the LiveData. The result is observed with a `ScreenObserver` bound to this fragment. Nothing in the method uses `i` or `str` for anything else, so the opaque names are the whole problem. From the call, the int is clearly a card number and the String is a lyric language, so I am renaming them to `cardNo` and `lyricLang`.

This is a pure rename. The argument order into `getSmartPhotoCardLyric` and `ListReplyCallback` stays the same. So do the callback code 14 and the observer wiring, so no caller or test changes meaning. The same kind of cleanup is happening in neighbouring navigation-directions classes and observers. A test, if any, only needs to confirm that the lyric request still gets both values in the same positions.